The change-number bottom sheet is hard to read and to maintain. It reads the cart holder's name through a field called `address` and the phone number through `mobileNumber`. It tints its drawables, observes the error state and inflates its binding through helpers whose names say nothing about what they do. The same cleanup is under way across the delivery screens. This sheet should read the holder's fields under their proper names and use the standard, well-known calls for tinting, observing and inflating. What the user sees (hint, prefilled number, brand colours, loading, error and success handling) must not change.

In `onViewCreated` the sheet takes `DeliveryCartHolder.cartResponse` and a value read from `DeliveryCartHolder.address`. If that value is empty or null, the hint falls back to the profile name from `UserSession.INSTANCE`. Otherwise the hint is set from the holder value. The phone field works the same way with `DeliveryCartHolder.mobileNumber`. When `colorHex` is set, the error text background and the trailing icon are tinted through `s2.a_2.b_2.g`. The three view-model states are observed with three observer classes, one of which is `androidx.lifecycle.l_2`. In `onCreateView` the binding is built with `ViewDataBinding.inflateInternal(..., false, null)`.

The field names are the main problem. A value used as a "name" hint, with the profile name as fallback, is clearly a person's name and not an address, so `address` misleads anyone reading this code. The holder's fields are probably being renamed to `name` and `mobile` alongside this work. That makes these reads a required follow-up, because the sheet will not compile against the new names. I need to check every other reader of `DeliveryCartHolder` in the project, and make sure nothing still writes to the old names and leaves the new ones empty.

For tinting, the comment about `mutate()` keeping the tint local shows that `g` applies a tint to a drawable. I'll use `DrawableCompat.setTint`, which is what the other adapters in this cleanup switch to, so every screen tints the same way. I keep the `mutate()` call on the background exactly as it is. The trailing icon is still tinted without a mutate, as before. I won't add one here, because that would change whether the tint spreads to other users of the drawable.

For inflation, `DataBindingUtil.inflate` with `attachToParent` false is the public entry point. It should produce the same `EditTextBinding` as the internal call with a null component, and the other adapters make the same switch. The cast stays the same. For the error observer I'll refer to the class by its readable name, `TaggedObserver`, and keep the same arguments, `this` and `12`. I still need to confirm that this class exists under that name in `androidx.lifecycle` and still dispatches on tag 12 to the error handler. The loading and success observers, `ScreenObserver` with 16 and `LiveDataObserver` with 14, keep their arguments.

There are edge cases I won't touch. An empty or null holder name still falls back to the profile name, with a null hint when there is no profile. An empty or null mobile number still goes through `String.valueOf`. The colour branch still checks only `colorHex` before parsing `textColorHex`. None of these conditions depend on the renamed fields beyond which field is read, so the branches should behave exactly as they do today as long as the holder's renamed fields hold the same values.

A test should pin down four things. With a non-empty holder `name`, the hint equals it. With an empty `name` and a profile present, the hint falls back to the profile name. With a non-empty holder `mobile`, the field text equals it. With `colorHex` and `textColorHex` both valid, the error text background and the trailing icon carry the parsed tint and the error text uses the text colour. A further check that the error-state observer still reacts to emissions would catch a wrong mapping for the renamed observer class.